The plan bottom sheet is still wired to the old generated binding class and sizes its window with the grid-width helper. The other dialogs are moving to a dialog-specific width, so this one should match them in width and inflate the current header layout binding.

Today BottomSheetPlanDialog inflates BottomSheetPlanBinding, sets the title text and theme view model on it, and after setContentView calls window.setLayout with AppHelpersKt.getGridWidth(context) for the width and -2 (WRAP_CONTENT) for the height. The sibling dialogs, ColorPickerDialog, SliderDialog and SeekBarDialog, are switching to renamed bindings and to AppHelpersKt.getDialogWidth. Leaving this class alone would probably break the build if the old binding class goes away, and it would size this sheet differently from the other dialogs.

I'll make the smallest swap. The binding becomes DetailHeaderBase, and getGridWidth becomes getDialogWidth, with height still wrap-content. This only holds if DetailHeaderBase still generates setTitleText and setThemeViewModel, so I need to check its layout's variables first. A useful test opens the dialog and asserts that the window width equals getDialogWidth(context) and that the title text is bound.